The shopping cart's summary layout no longer matches the shared base utilities it calls. The coupon dialog helper, the app config flag for hiding the currency description, and the price formatter factory now use different signatures and names. The summary should keep working as before: the NTD detail dialog, the hidden currency note and the free-shipping shortfall message.

SummaryLayout still uses the older names. It opens the coupon detail dialog through DialogHelper.showCouponDialog with a null listener cast to DialogInterface.OnClickListener. It reads AppConfig.getInstance().hideCurrencyDesc to hide currencyDescView. It builds the lack-of-money text with PriceFormatHelper.formatterOf. Other files in the module move to createFormatter, and the flag is now isCurrencyDescHidden, so this class has to follow. Otherwise it probably no longer builds, or keeps binding to an API that is on its way out.

I rename the calls in place rather than wrapping or adapting them, because the behaviour should not change. The null cast matters. The helper probably offers more than one overload, and a bare null would be ambiguous, so I cast it to View.OnClickListener, the type the helper now takes. That overload's handling of null is worth a look. keepCurrencySymbol stays set on both the total and the lack formatters. A test should check that the currency description hides when the flag is set, that the free-shipping shortfall text is formatted with the symbol, and that the dialog opens with no click handler.